The texture-upload code in TexturedQuad names its scaling matrix "flip" and its result "bmap2". The matrix only stretches the bitmap, so the name misleads anyone reading or changing it. The names should say what the objects do. Behaviour must stay exactly the same.

At present the code works out u and v as the ratio of the target size (uw, vh) to the bitmap size (w, h). It builds a Matrix, calls postScale(u, v) and then postRotate(0), and creates a filtered copy through Bitmap.createBitmap. It uploads that copy with GLUtils.texImage2D and stores it in this.bitmap. The comment there already calls the copy "the stretched copy". Nothing is mirrored, because the scale factors are positive ratios and the rotation is zero. So "flip" is wrong, and "bmap2" says nothing. I am renaming them to stretch and stretched to match the comment. I am leaving postRotate(0) in place even though it does nothing, so this stays purely a rename.

QuadMesh has a similar naming fix. Its index array is drawn as two separate triangles, so triangleStripIndices becomes triangleIndices there. Both names are local, so nothing outside the method changes. No new test is needed beyond checking that it compiles and that textures still render and scale the same way as before.